Several Robolectric tests each reach their screen by rebuilding the home screen by hand, and each waits for background work with its own polling loop. The deadlines differ, some loops only idle the main looper without sleeping, and some stop silently at the deadline and leave the failure to a later, unrelated assertion. The RAM booster test also has its own copy of the "open home, tap a menu entry, start the next screen" steps. These tests should reach screens and wait for background results in one consistent way, so that a hang fails clearly as a timeout and a wrong navigation fails clearly.

Today RamBoosterActivityTest reaches its screen through openFromMenu. It registers ShadowStatFs stats on the test root, grants the two external storage permissions, builds MainActivity, clicks lin_menu1, and reads the next started intent. It then loads the target class by name through Class.forName and casts the result to RamBoosterActivity. It also has a private await that polls a BooleanSupplier against a 20-second nanoTime deadline. Each pass asserts "timed out" once the deadline is gone, sleeps 10 ms, and idles the main looper for 50 ms. The shared HomeScreen helper already has open, tap and idle, so most of openFromMenu repeats what it does.

The other tests show why this matters. TopAdsStorescreenTest has its own 10-second loop that idles without the 50 ms advance and then asserts on the result afterwards. RatingDialogTest loops while the latest dialog is still the rating dialog or is still showing, and never fails at the deadline. AppManagerActivityTest spins on HomeScreen.idle() with no sleep until the adapter has items or 10 seconds pass. In each case a hang shows up as a confusing assertion further down, or as a busy loop that starves the background thread it is waiting on.

I plan to move the RAM booster test's await into HomeScreen as a public static method with the same behaviour: sleep so background threads get time to run, advance the main looper by 50 ms so posted and delayed callbacks fire, and assert "timed out" when 20 seconds have passed. I'll use currentTimeMillis for the deadline, in line with the other loops in these tests. The RAM booster tests, TopAdsStorescreenTest, RatingDialogTest and AppManagerActivityTest then call it. For RatingDialogTest I have to flip the old loop condition carefully. It looped while the latest dialog was the same dialog or was showing, so the wait condition becomes "latest is not that dialog and is not showing". AppManagerActivityTest waits for a positive item count, and TopAdsStorescreenTest waits for a non-empty responsebannerads before its final idle.

openFromMenu then sets the isBooster preference and returns HomeScreen.tap(HomeScreen.open(), R.id.lin_menu1, RamBoosterActivity.class). It no longer needs to declare Exception, and the MainActivity, Robolectric, ShadowStatFs, Manifest, Intent, Activity, Duration and BooleanSupplier imports go. One thing still needs a look. The old code registered StatFs stats on `root`, while HomeScreen.open probably registers them on the external storage directory. I need to confirm these are the same place for this test's setup.

A cost of using tap is that it builds the expected class directly from the intent. A click that starts some other screen would then still produce a RamBoosterActivity, and the test could pass for the wrong reason. The old Class.forName cast at least failed with a ClassCastException. So tap should assert that the intent's component class name equals the expected class name, which gives a clear failure message for every caller. The test methods keep their throws clause, because await still throws InterruptedException.

The tests should keep pinning down the same facts as before: which files the cleaner removes and keeps, the junk size text, the killed background package, and the "nothing to clean" layout below one kilobyte. After the move, a stuck background task should fail as "timed out" within 20 seconds, and a menu entry that opens the wrong screen should fail at the class-name check instead of passing.